The QR refund screen labels a payment from a physical terminal as coming from the "Portal QR" whenever the payment carries any integrator. The details screen says "Terminal física" for the same payment. The refund screen should name the same channel as the details screen, so users are not confused.

Today getChannel in RefundAndCancellationQrFragment treats any non-blank integrator on fenteViaDetailData as the QR portal channel. Only a null, empty or whitespace-only integrator gives the physical terminal label. Some payments from physical terminals carry an integrator that marks them as physical. For those, the refund screen shows "Portal QR" while the details screen, which probably checks the integrator with isQrPhysicalIntegrator, shows "Terminal física". I will reuse that same check here rather than keep a separate rule, so the two screens cannot drift apart.

The portal label should apply only when the integrator is non-blank and isQrPhysicalIntegrator returns false. Null or blank still falls through to the physical terminal label, as before.

The QR jobs test already opens the refund screen from a detail that comes from a physical terminal. It should wait for "Terminal física" to appear and assert that "Portal QR" is absent before tapping refund.